When the home screen is destroyed while fast server is still locked, the rewarded-ad cache listener it registers stays attached to the shared ad manager. Later cached ads can still mark loading and post the server notification on behalf of a screen that no longer exists, and each new home screen adds another listener. The home screen's ad callbacks should end when the screen is destroyed.

Right now, when FastServerUnlocker.isUnlocked() is false, HomeActivity hands RewardedAdManager.getInstance() an anonymous AdCacheListener. Its onAdLoaded calls ConnectionStateManager.getInstance().notifyLoadingChanged(true) and then shows the server notification. The code keeps no reference to that listener and nothing ever removes it. RewardedAdManager is a singleton, so it holds the listener past the activity's life. That keeps the destroyed activity reachable through the anonymous class, and every recreation of the screen, for example on rotation, stacks up one more listener. onDestroy already unregisters the event bus and cancels the notification before it clears the static instance, so the ad listener is the obvious missing piece.

I'll keep the listener in a field and remove it in onDestroy next to unregisterEventBus, before releaseFastConnector and the clearing of instance. If the screen was already unlocked, the field stays null, so removeListener has to cope with a null argument. I still need to check that it does, or guard the call. The same applies if removeListener can't find the listener. A test should destroy the activity while locked and confirm that a later onAdLoaded from the manager does nothing. It should also check that creating and destroying the screen several times leaves the manager's listener count where it started.